RoadClass2 is not serialized reliably. Its lazily built serializer comes from a shared provider whose output for this enum is unclear. The companion's serializer() also reads a field name that RoadClass2 does not declare. RoadClass2 should get its own serializer that encodes each constant by name, under its fully qualified class name.

Right now RoadClass2.lazySerializer hands RoadClass2SerializerProvider.INSTANCE to LazyKt.lazy in PUBLICATION mode. I can't confirm that this provider builds a serializer for RoadClass2 at all. In this package several enums are wired to providers named after other types, for example TurnType and AffectedRoads2SerializerProvider, so I'd rather not trust it. The companion also reads RoadClass2.serializerLazy, which is not the field's name. Instead of hunting for the right provider class, I'll pass a lambda that calls EnumsKt.createSimpleEnumSerializer. It gets the serial name "com.obsatro.sdk.routing.routeplanner.internal.RoadClass2" and values(). That keeps the serializer local to the enum, and values() only runs on first getValue, after the enum is initialised. PUBLICATION mode and the comment about it stay as they are.

The companion's serializer() also has to read lazySerializer instead. A test should check that the descriptor's serial name matches that string exactly. It should round-trip every constant by name and check that repeated serializer() calls return the same instance.